The reminder-ahead picker adapter keeps a selection limit in a shared static slot that every new adapter overwrites, even though each adapter is meant to enforce its own limit. This is confusing and risks one screen's limit leaking into another. Each adapter should own its maximum independently, with no shared global state.

Right now EventAheadAdapter takes maxCount as a constructor argument, copies it into a private instance property, and also writes it into a private var in the companion object during init. The companion's comment admits it only keeps the most recently set limit while each adapter checks its own. So the static copy is dead weight at best, and a trap if anything reads the unqualified name and resolves to the companion, or if two adapters with different limits exist at once. Turning the constructor parameter into a private val and deleting both the duplicate property and the companion removes the shared state outright. That beats keeping the companion with a default of 5, because the default is never the intended source of the limit.

Anything that referenced EventAheadAdapter.maxCount statically will no longer compile, so other usages still need a look. A test should build two adapters with different limits and confirm each enforces its own when toggling selections.